The MediaItem contract is moving from getter methods (getMediaItemTime(), getMediaItemPath(), and so on) to Kotlin properties, and implementations such as LocalMedia and the camera Media class now expose mediaItemTime, mediaItemPath and the rest. The date-grouped album adapter still calls the old getters, so it no longer compiles. It needs to build against the property-style API again while grouping and deleting exactly as before.

GroupAlbumAdapter groups MediaItems by date. isNeedAddGroupItem compares dateFormat.format of each item's time with the previous item's. getGroupTitle and toGroupItem build the header text from that same formatted time. The path-based delete loop walks getItems() and calls removeItem at the first position whose item path matches. All of these call getMediaItemTime() and getMediaItemPath(). Now that MediaItem declares mediaItemTime and mediaItemPath as vals (LocalMedia overrides them with get() = time and get() = path), those calls no longer resolve, so I switch them to property access.

The fix is purely syntactic, and the logic stays the same. Header boundaries still follow the formatted date string. The delete loop still breaks after the first match. GroupAdapter.removeItem still drops an orphaned header. A test should check that a list spanning two dates gets two group rows with the expected titles. It should also check that deleting a day's only item by path removes its header too. Other callers of the old getters elsewhere in the project probably need the same rename, so I'll search for them.